In DianDangFragment, the method that reads the partner id from the cached "MCP_DATA" holder is named `initModel`. That name suggests general model setup, so readers misjudge what onResume does. The method should be named for the one thing it does, with the doc comment on `partner_id` kept in step. Behaviour must not change.

Right now `initModel` does one thing. It fetches the `MmkvStore` from `InstanceCache.obtain("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)` and assigns `getPartnerId()` to `partner_id`. `onResume` calls it each time so a changed holder is picked up before the next tap. The name reads like viewmodel or data-model setup, and that is easy to confuse with the fragment's other base-class initialisation hooks. Renaming it to `loadPartnerId` states its purpose. I also update the KDoc on `partner_id`, which names the method when explaining why the id stays -1 until the first resume and why `applyClick` ignores taps until then.

This is a rename of a private method, so nothing outside the fragment can call it. Still, I'll check that it doesn't override or shadow a member of `BaseFragment` that happens to be called `initModel`. The call timing, the cast and the -1 default all stay the same. Because behaviour is unchanged, no new test is needed. Any existing test should still see `partner_id` refreshed after `onResume`.